The contact-export flow in the list fragment still calls presenter and permission-helper names that no longer match the current code. The fragment should line up with the current API so it builds again. Opening the export dialog must still load contacts, searching must still show results for the typed keyword, and a denied permission request (code 102) must still be handled.

Right now, when the export dialog opens, the fragment asks the presenter, through `addContactToCache`, to deliver contacts into `exportDialog.appendContacts`. The search callback casts its success lambda to `BasePresenter.SuccessCallback<List>` before passing it to `searchContacts`. `onPermissionsDenied` for request 102 calls `handlePermissionsDenied(this, perms)`. Naming has been moving across the presenter layer. The sibling activity now uses `SuccessCallback` and `FailureCallback` and calls `fetchAllContacts`, and the other list fragment uses renamed hooks. So these calls probably point at names that are gone. I'll switch to the presenter's `loadContacts` and the helper `requestPermissions(this, perms)`, rather than keeping old aliases alive.

The explicit casts look redundant once `searchContacts` and `loadContacts` declare a typed callback parameter. Dropping them lets the compiler infer the type. I still need to confirm that both signatures take a functional type, so inference works. `requestPermissions(this, perms)` has to resolve to the project helper that takes the fragment and a list. It must not resolve to the framework's `Fragment.requestPermissions(String[], int)`. I also need to check that it handles a denial as before, and does not loop re-prompting the user. A test should check four things: contacts get appended when the dialog opens; an empty state appears before the search result; the result is shown with its keyword; and a denial on 102 takes the expected path.